When batch signing, the lift picker is opened without a company chosen, which leaves its search with nothing useful to look up. Searching there, for example for "湖", should list matching buildings, and tapping one should close the picker and hand back that building's ID and name. Without this, a leader cannot narrow a batch signing to a building by searching.

SelectElevatorActivity is opened with a "batchSign" extra set to an empty string, which means no company has been picked yet. Its searchBar starts SearchActivity. I believe the search's rules are keyed to a company, so with none set it probably has no sensible target. In this filter case the useful thing is to search buildings. When a building result is picked, the picker itself should finish and put "buildAreaID" and "buildArea" into its result intent, so the batch-signing screen gets them back. It should not go on to list that building's lifts. I still need to look at how the picker reads the "batchSign" extra and how it sends search rules to SearchActivity. An empty value is the case that must mean "no company". I also need to check the existing company-scoped path, so that one keeps working.

The test signs in as LEADER, opens the picker with an empty batchSign, and clicks searchBar. It then searches "湖" and waits for two result rows. The second row should read 金鸡湖大厦. Clicking that row and returning the result to the picker should leave the picker finishing, with buildAreaID "6002" and buildArea "金鸡湖大厦" in its result intent. Those values depend on the test fixtures, which I'll confirm.